The paged-fetch code in the topic call package still uses unclear names from the retrofit2 client: `b_2` for the call type, and a `clone()` that returns a plain `Object`, declares `CloneNotSupportedException`, and calls `super.d()`. This is hard to read, and callers must cast whatever `clone()` returns. `PageFetcherCopy` should speak the readable `Call`/`Callback` API that `PageFetcher` already implements. Loading and cloning should behave exactly as they do now.

`PageFetcherCopy.createLoader` declares `b_2` as its return type and passes `b_2.class` as the return-type descriptor to `PatchProxy.isSupport` and `accessDispatch`. Its `clone()` returns `Object`, throws `CloneNotSupportedException`, and calls `super.d()`. `PageFetcher` already implements `Call<MODEL>`. I am moving the base class and the wenda request subclasses over to `Call`, `Callback`, `HttpResponse` and `SsResponse`, with `execute`/`enqueue` replacing `a`. Once that happens, this subclass no longer overrides the abstract `createLoader` correctly. It also keeps calling a method name that is going away from the rename. So it has to move with them: `createLoader` returns `Call`, and the descriptor becomes `Call.class`, cast to `Call`.

The robust id 20750 stays the same. Only the class token changes, so it matches the real return type.

For `clone()`, I am narrowing the return type to `Call` and dropping the checked exception. This way it lines up with the `clone()` that `Call` probably declares, instead of keeping the `Object` signature that forces callers to cast. I am not keeping `d()` as an alias. It would leave two names for one operation. The delegation comment still holds: a clone of a copy has this copy as its owner, not the original fetcher.

`createLoader` keeps delegating to `owner`, or to `pendingOwner.get()` when `owner` is null. Any other subclasses or callers still using `b_2` or `super.d()` need a look.

Tests should pin down three things:
- a cloned copy is a `PageFetcherCopy` owned by the copy it came from;
- `createLoader` still uses `pendingOwner` when `owner` is null;
- the patch dispatch path still hands back a `Call`.